When the word-book screen opens and the course data is not loaded yet, nothing fetches it, so the user is left without content. The screen should download the word course's book ids and quiz versions, showing download progress on the review activity's loading indicator, and then show the course. The progress coroutine used for that has to build against the real Kotlin, coroutine and AndroidX types.

Today the progress coroutine in app.tallalix cannot take part in the build. Its imports name packages such as coroutine, kotlinbase, functions, coroutineimpl, coroutinecontext and coroutineintrinsics, and an activity type N_2 whose meaning is unclear. None of these are the real types. The class also implements the raw Function2. Its body is fine: it fails on a failed result, gets the fragment's activity, and updates the indicator only when that activity is a ReviewActivity, doing nothing when the fragment is detached. I want to keep that behaviour. The fragment's new download path for unloaded courses probably reports progress through this class, so it has to compile.

The least invasive fix is to point each import at its real package: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and FragmentActivity for the activity returned by getActivity(). I type it as Function2<Object, Object, Object> so the invoke signature matches the generic interface without raw-type warnings. I would rather not rewrite it as a Kotlin lambda, because the fragment may construct it directly. I still need to check how it is created, and that executor.CoroutineUtils.throwOnFailure resolves. A test should check two cases. With a ReviewActivity host, the loading indicator gets the progress value. With a detached fragment or any other activity, nothing happens and nothing throws.